In the single-room live list, a refresh or load-more that is ignored because a request is already running still changes the stored page number. Later pages then load from the wrong position, which can skip or repeat rooms. A dropped call should leave the page unchanged.

Right now apiGetRooms assigns page = pageNum first and only then checks requestEnd. If a request is already in flight, the call returns early, but page has already been changed. Suppose a load-more for page 3 is running and the user pulls to refresh. The refresh is dropped, but page becomes 1. When page 3's response arrives, page no longer matches what is on screen. The next load-more then asks for the wrong page. The doc comment even states this as the design, so the comment needs rewriting too.

The fix is to move the assignment below the in-flight guard, so only a call that actually starts a request updates the cursor. I don't want to queue dropped calls instead. That would change the documented one-at-a-time behaviour and touch refreshView(). A test should start a request, call apiGetRooms with another pageNum while requestEnd is false, and check that page still holds the running request's number.